The game-bus event handler class spells every Minecraft and NeoForge type by its fully qualified name inline: in method signatures, in local variable declarations, and in registry lookups. This makes the death-handling logic and the server-start logging hard to read and review. Sibling classes in the package have the same habit. I want these handlers tidied so that types come in through ordinary imports and the code reads at a glance. Behaviour must not change at all: no handler, condition, subscription, or log should differ. This is purely a readability cleanup.

Right now the event class imports only `SubscribeEvent`, `EventBusSubscriber` and `ServerTickEvent`. Every other type is written out in full where it is used. The death handler takes a `net.neoforged.neoforge.event.entity.living.LivingDeathEvent` and declares `net.minecraft.world.entity.Entity dead`. It pattern-matches against `net.minecraft.server.level.ServerLevel`, compares against `net.minecraft.world.level.Level.OVERWORLD`, and checks `net.minecraft.world.damagesource.DamageTypes.FREEZE`. The server-started handler builds two `net.minecraft.resources.ResourceLocation` ids inside chained `net.minecraft.core.registries.BuiltInRegistries` calls that already wrap across lines. The real logic gets buried under package paths. The freeze-in-cold-biome rule is the part that most needs to stay readable, and it is the hardest to scan.

There is no bug to find. The cause is style drift: types got qualified at the point of use and never promoted to imports. The fix is mechanical. I add imports for `BuiltInRegistries`, `ResourceLocation`, `ServerLevel`, `DamageSource`, `DamageTypes`, `Entity`, `Player`, `Level`, and the NeoForge events `AddReloadListenerEvent`, `RegisterCommandsEvent`, `TagsUpdatedEvent`, `LivingDeathEvent`, `ServerStartedEvent` and `ServerStoppingEvent`. Then I shorten each use. Most signatures and statements keep their shape. In the server-started handler, the wrapped `getHolder`/`containsKey` calls get shorter, but I keep the line breaks.

I considered a wildcard import per package. I am rejecting it because the file already uses single-type imports, and because wildcards across `net.minecraft.world.*` would make clashes more likely. The main clash risk is `Level`. Nothing else in this class should be named `Level`, but I'll confirm that at compile time. `Entity` and `Player` are safe for the same reason. I also considered leaving qualified names only where they disambiguate, but none of these do.

Behaviour has to be identical, so I must leave these untouched:
- the Overworld-only check;
- the troop tag strings `solvario_defender` and `solvario_hunter`;
- the `SporeRefs.isSporeMob` filter;
- the responsible-entity `Player` test;
- the freeze exemption, which requires `byFreeze && !byPlayer` and base temperature `< 0.15f`.

In the server-started handler, the spore ids `"spore","marker"` and `"spore","scent"` stay, and the pool-size reads from `Config` stay before validation. Handler names and parameter names (`event`, `e`) do not change either, so subscriptions via `@SubscribeEvent` are unaffected.

Other classes in the package have the same pattern, and cleaning them together keeps the codebase consistent:
- `DomeBuilder` inlines `CompoundTag`, `Set`/`HashSet` and `ResourceLocation`.
- `VirusFlora` inlines `java.util.Set`.
- `StructureBuilder.byId` inlines the registry and `ResourceLocation`.
- `NexusGrowth` has fully qualified `Direction` arrays and a `LinkedHashSet`.

Each needs its own import additions. I have to check that none of them already imports a conflicting simple name. I also have to avoid leaving unused imports behind, because some of those files already import part of what they need, such as `BuiltInRegistries` in `NexusGrowth`.

There is little to test because no logic changes, so the main gate is that everything compiles. If I add a check, it should pin the death-handler filter. A player killing a spore mob in the Overworld counts. Environmental freeze in a biome with base temperature below 0.15 is ignored. Any death outside the Overworld is ignored. That would confirm the refactor didn't slip a condition. Server-start logging should still report `marker` and `scent` presence the same way as before.